Several helper classes in the settings UI have names that no longer match what they do, which makes the screen code hard to follow. The lambda that renders a mode's tab content is called UploadEligibility, the dialog button and save handler is called LoginStateHandler, and nearby comments still mention an unclear `g(padding)` call and the old name of the reset action. Rename these classes and fix the comments so that the names describe their roles, with no change to behaviour.

In `SettingsGroupContent`, the reusable-node branch wraps each section in `item.SaveableStateProvider` and builds its content with `rememberComposableLambda(1436508045, true, new UploadEligibility(mode, viewModel, dialogState, expandedTypes, 2), composer, 54)`. That class gets the mode, view model, dialog state and expanded types, which points to mode-specific tab content. Its name suggests an eligibility check, so a reader is misled. The padding comment has the same problem. It says the result of `g(padding)` is recorded as 4 or 2, but the code right below calls `composer.changed(padding)`, so the comment should name that call. Further down, a comment says the three person items pass codes 24, 25 and 26 to `StateAction`. That class is being renamed to a reset-action name, so the comment must follow. I rename rather than restructure because the logic is correct and only the names obscure it.

The call stays the same apart from the constructor name. The key 1436508045, the flags 54 and 48, the kind argument 2 and the `(changed & 6) == 0` check are all kept. The handler class whose kind 0 launches the save task and whose kinds 1, 2 and any other value each emit one dialog button is renamed to a dialog-confirm name, and its two- and three-argument constructors keep the same signatures. Every other reference to these classes in the project still needs a look so the rename is complete. A test should show that the project compiles and that the settings sections, dialogs and reset actions behave as before.